Screens in the account module hide or show the soft keyboard by calling PassportHelper, a helper that also covers unrelated passport concerns such as mobile prefetch state. This means any page that only needs to manage the keyboard ends up depending on that broader helper. The keyboard helpers should come from the shared utility layer used elsewhere in the app, so that keyboard handling is consistent across pages and PassportHelper can shrink toward passport logic. The keyboard must still behave the same at every point where it is hidden or shown today.

PhoneVerifyHandler calls PassportHelper.hideSoftkeyboard(activity) in many places. It is used in the onSuccess, onFailed and onNetworkError callbacks of several verification and bind requests, and at the top of finishVerifyFlow before the isFromPassport() == 2 check chooses the next page. In each of those callbacks the call sits beside dismissLoadingBar, finishShowingDialog, a toast or a pingback. The ordering matters in some of them. In one failure path the grade is appended to the pingback before the keyboard is hidden. In another, the loading bar is dismissed first. I want to keep every call where it is so the visible sequence stays the same.

The keyboard utilities belong to the shared app.util layer, and CommonUtils2 there offers hideSoftkeyboard and showSoftKeyboard. Account pages reaching through PassportHelper for this couples them to a passport-specific helper for nothing. The move is a straight call-site swap. I add the import of app.util.CommonUtils2 and replace each PassportHelper.hideSoftkeyboard(activity) with CommonUtils2.hideSoftkeyboard(activity), passing the same activity argument. This file only hides the keyboard, so showSoftKeyboard is not needed here. Some of the other pages in this sweep use both functions, and their argument order stays the same: view first, then activity.

I could have kept the PassportHelper methods as thin forwards and left the callers alone. That hides the dependency instead of removing it, and it leaves two names for the same behaviour. Updating the callers directly is more churn, but it is mechanical and easy to review. PassportHelper still has other uses that stay put. isMobilePrefechSuccess in AccountBaseUIPage, for instance, becomes PassportHelper.isPrefetchValid, so PassportHelper is not going away. I should check whether this file still needs its PassportHelper import for anything else. If nothing else uses it, I drop the import.

The main edge case is behavioural equivalence. I need to confirm that CommonUtils2.hideSoftkeyboard accepts the same activity type these callbacks pass in, a PBActivity in finishVerifyFlow. I also need to confirm it is tolerant in the same cases, such as when no view has focus or the window token is gone because the activity is finishing. Several of these callbacks run right around finishShowingDialog or a page jump, so an exception there would be worse than a keyboard left showing. I should read the utility's implementation rather than assume it matches the old one.

The same replacement has to happen across the other account pages. These include PhoneUnderLoginUI, PsdkSecurityCommonHanlder, PhoneSafetyInspectionUI, FingerLoginHelper, LoginByPhoneUI, LiteVerifyPhoneUI, VerificationPhoneEntranceUI, ModifyPwdPhoneUI, AccountBaseUIPage and PhoneNumberChangeUI, and probably more. Once no callers remain, the PassportHelper keyboard methods can probably be deleted, but a project-wide search should confirm that first.

For testing, there is no logic change to unit-test beyond the calls themselves. A useful check is that each callback in PhoneVerifyHandler still dismisses the loading bar, hides the keyboard, and shows the expected toast or dialog. That covers the bind success toast, the network error toast and the timeout pingback. finishVerifyFlow should still hide the keyboard before it jumps to page 6006 or takes the other route. On a device, I would check that the keyboard actually closes after a successful bind and after a network error.